The eye pins returned from the image view land in the wrong place on the source picture whenever the image is scaled or letterboxed to fit the view. They should map correctly from view pixels to drawable pixels so that later eye-based processing uses accurate positions.

Before converting the pins, GetEyePins logs the view size w and h along with fw, fh, fl, ft, dl and dt. Then, under a "dest eye pins" comment, it overwrites w and h with the drawable's intrinsic width and height. The scale-and-margin step after that is described as a fit-inside mapping: s is drawable pixels per view pixel, and dw and dh are the letterbox margins. That calculation needs the view-side size as well as the drawable size. Once w and h hold the intrinsic size, the view dimensions that were just logged are gone, so the computed scale and margins are probably wrong, most visibly when the aspect ratios differ.

The fix is to stop reassigning w and h so they keep the view dimensions. I still need to check that the code below this point gets the drawable size from its own variables, probably fw and fh, and not from w and h. Otherwise it would need those values under separate names instead. A test should pin down the example in the comment: a 1000x800 drawable in a 500x500 frame gives s = 2, dw = 0 and dh = 50, so a pin at (250,250) maps to (500,400). It should also cover the case where the drawable and view have the same aspect ratio, where there are no margins.